Home-screen shortcuts go through our own shortcut wrapper, not the standard AndroidX compat API. This covers the four dynamic launcher shortcuts (shuffle all, continue play, recently added, search songs) and the "add to home screen" pin for a music set. The wrapper also names the same idea differently at different call sites: the pin-support check has one name in one dialog and another name in a second dialog. Shortcut publishing, pinning and the pin-support check should behave the same way the platform compat library does on every API level. That way there is one well-understood code path to maintain.

Today the shortcut setup code reads the current dynamic shortcuts through ShortcutManagerHelper.getDynamicShortcuts. It looks only at the first entry's component. If that entry already points at ActivityShortcutLauncher, it returns without doing anything. Otherwise it clears the list with removeAllDynamicShortcuts and publishes four entries built with ShortcutInfo.ShortcutBuilder. Pinning a music set goes through ShortcutManagerHelper.requestPinShortcut, and a false result only shows a toast. Everything in the dynamic path sits inside a catch that logs to Logger and swallows the error. The two menu dialogs gate the "add to home screen" item through the same helper, one calling isPinShortcutSupported and the other isRequestPinSupported. That inconsistency is a small sign the wrapper has drifted.

The builder calls already take an IconCompat plus short and long labels, which is exactly the shape ShortcutInfoCompat.Builder expects. So I'm swapping to ShortcutInfoCompat and ShortcutManagerCompat rather than patching the wrapper. I'd rather lean on the library that already handles the API-level branching (dynamic shortcuts from API 25, pinning from 26) than keep an in-house copy of it. I considered keeping ShortcutManagerHelper as a thin forwarding layer. That would keep the two differently named support checks alive and add nothing, so both dialogs will call ShortcutManagerCompat.isRequestPinShortcutSupported directly.

One semantic detail needs care. The compat info object has no direct component getter, so the "already current" check has to read getIntent().getComponent(). getIntent returns the last intent of the shortcut, and each of our shortcuts carries a single intent, so this should be the same component as before. The existing null check on componentName stays, and the early return is still keyed on ActivityShortcutLauncher's class name. The shortcuts this code publishes are all built this way, so a set written by the old code should probably still be recognised as current and not republished. That is worth confirming on a device that already has them.

Next, edge cases. ShortcutInfoCompat.Builder.build throws if the intent or short label is missing. All four entries set both, and any throw would land in the existing catch anyway. Below API 25 the compat getDynamicShortcuts should hand back an empty list, and setDynamicShortcuts should do nothing useful there. The comment about older platforms returning early still describes that. The compat requestPinShortcut takes a callback IntentSender as a third argument, so the pin call needs a null passed there. Its boolean result keeps driving the toast. The pin id still concatenates "music_set" with the set's id, name and description, so re-pinning the same set reuses the same id.

Beyond this file, the imports and the two pin-support checks in the menu dialogs move to ShortcutManagerCompat. Any remaining references to the shortcut package across the project still need a look before the wrapper can go. androidx.core must be on the classpath, which it evidently already is since IconCompat is in use.

A test should pin down four things. First, with a first dynamic shortcut whose intent targets ActivityShortcutLauncher, nothing is removed or republished. Second, with a first shortcut pointing elsewhere, removeAllDynamicShortcuts runs and exactly the four ids are set, with the shuffle and continue-play intents carrying FLAG_ACTIVITY_CLEAR_TASK and all four carrying hideEnterAd=true. Third, the "add to home screen" item appears only when isRequestPinShortcutSupported is true. Fourth, a false return from requestPinShortcut shows the toast rather than throwing.